Each show-detail page (video, picture-text, owner show, praise) loads its detail through a shared abstract callback class. Every page has to subclass it anonymously and override three methods just to say what counts as a complete answer, what to show, and what to do on failure. The owner show's comments-only load goes further and overrides the whole data handler, skipping the shared null and deleted rules. I want each page to state its check, display and failure handling briefly in one place. The existing codes must stay: 2005 for a missing or incomplete answer, 404 for an error, and server codes passed through.

Today `DetailCall<T>` extends `SimpleHttpCallback<T>` through its no-argument constructor. Its `onData` returns early when `view` is null. It sends a null result, or one that fails `complete`, to `onDetailFailed(2005, msg)`, and otherwise calls `onDetail`. `onCodeFalse` forwards the server code, and `onError` maps to 404 with `errorMessage(t)`. Because the null check sits before `complete`, a page cannot accept a null answer. That is why the owner show's comment-list load overrides `onData` wholesale: it builds an empty show even from null and never uses `complete` or `onDetail`.

I want to replace the subclassing with a protected factory on the presenter. It takes the result class and two small single-method interfaces. The first gets the result, null included, and returns false when the page cannot show it. The second gets a code and message on failure. Both interfaces fit lambdas, so each page shrinks to a null-and-completeness check, its view call, and a failure lambda. Passing the null through keeps the comment-list case honest: it returns true and shows an empty page with no override. The other pages must add `result == null` to their checks themselves, or they would throw on a null answer instead of reporting 2005. I construct `SimpleHttpCallback` with the class explicitly, rather than letting the no-argument constructor work out the type from the generic parameter. How that constructor resolves the type is probably worth a look.

`postDetail` has to take a plain `SimpleHttpCallback<?>`, since the old class goes away. All four presenters change together: video, picture-text, owner show (both the info callback and the comment list), and praise. The `view == null` guard stays in all three callback methods. A page's `view.on...` call now runs inside its show check, so the check must return true only after showing.

A test should pin down several cases. A null or incomplete answer reaches the failure handler with 2005 and the message. A complete one reaches the page's display and not the failure handler. A code-false answer passes its own code through, and a transport error gives 404. Nothing fires when the view is detached. For the comment list, a null answer still shows an empty show.